In the share sheet composables, the bottom-bar block reads the settings local with the wrong type. After the friends row, it also draws a divider where the open composer groups should be closed. Both need fixing so the share UI composes and recomposes correctly without type errors or unbalanced groups.

Where the share UI sets up the bottom bar, it consumes SettingsHelpers.LocalSettings and casts the result to ComposeTheme. That local is probably meant to carry AnimationSpecs, so the cast would fail or pick up the wrong object. The variable name composeTheme can stay, so later uses of it still compile, but the declared type and the cast both become AnimationSpecs. I still need to check that every later use of composeTheme calls only members that exist on AnimationSpecs.

The second problem is in the branch that ends with Spacers.add, a width of 10.0F and MoreFriendsRow. It finishes with DividerHelpers.Divider(composer, true, true, false), and nothing there closes the groups that the surrounding row and box code opened. I replace that call with three composer.endGroup calls, passing true, true, then false, so the group structure balances on this path like the others. A test should compose the populated-friends path, then recompose with a different selectedUserId and check that no group-mismatch error occurs and that no stray divider appears.